Two shop flows have no test through the real screens. Nothing checks that an order paid through Alipay or WeChat ends up under the "to ship" tab of My Orders. The review test opens the evaluate page with a hand-built goods list instead of reaching it the way a user does, from the finished-orders tab's review button. I want both flows covered end to end against the test backend: a paid order must show under "to ship", and a finished order must offer its review button and lead to the evaluate page. That way, breaking either path fails a test.

The shop test support can create an order fixture at a given status, open fragments and poll with `await`. Opening a My Orders tab and waiting for its rows lives only as a private `tab(position, rows)` helper inside OrdersTest. That helper starts `GoodsMyOrderActivity` with a `position` extra. It polls the fragment manager for the `OrderListFragment` whose `type` argument matches, waits until the recycler's adapter holds the expected number of rows, then measures and lays it out at 1080×1920 so its children can be clicked. The review test now needs the same thing for the finished tab, so I am moving the helper into ShopTestSupport as a public static and pointing OrdersTest at it. Copying it into a second test class would be the alternative, and it would drift.

For the paid-order case I could set the order row's status directly through TestServer. That would skip the part worth testing: the backend reacting to the payment provider's callback. So I want a helper that does what Alipay or WeChat would do. It POSTs JSON with the order `number` and `type` 1 to `/order/app/pay/notify` on `TestServer.start()`, then asserts the reply contains `"code":200`. It uses a plain `HttpURLConnection` and a small `readAll`, since this runs outside the app's own client. An `IOException` becomes an `IllegalStateException` so callers stay free of checked exceptions. The new test creates an unpaid order, reads its `number` from the server row, notifies, and expects exactly one row on tab 2.

The order fixture currently writes `isComment` 0 on every goods line. A finished order reached from the finished tab probably only offers the review button depending on that flag. So the fixture should set it to 1 when status is 4, and keep 0 otherwise. I still need to confirm against the list adapter and the backend what the flag means for a finished, not-yet-reviewed order, so the fixture matches what the server really returns. The old assertion in ReviewTest that the line's `isComment` became 1 after review no longer tells anything once the fixture starts at 1. That check has to go, or be rethought.

Polling failures currently surface as a bare timeout. I am adding an `await` overload that takes a `Supplier<String>` and rethrows the `AssertionError` with that message. The message is built only on failure, so callers can describe server state cheaply.

The tests should pin down three things. Confirm-receipt and cancel behave as before through the shared helper. A notified order shows as one row under "to ship". Clicking `btn_right` on the finished tab starts `OrderEvaluateFragment`, and submitting a rating creates one `goodsComments` row.